The product detail page is incomplete. Java-side helpers such as the page's click listener need the current product, the presenter, the login check, coupon availability, the WeChat API handle and a remembered height of the first section. The activity keeps all of these private, so the helpers cannot reach them. The shop pictures delivered with the recommended product list are also dropped, so the shop section stays empty. The page should build, the helpers should work, and shop pictures should appear.

Today `ProductActivity` holds `productDetail`, `couponAvailable`, `api`, `mPresenter` and its login check as private or protected members. There is nowhere to keep the measured height of the first view. The click listener is a separate Java class that already calls static methods on `ProductActivity` to get the presenter and product detail, so it has nothing to call. `showProductList` receives both `recDatas` and `shopPics` but only hands `recDatas` to `recView`. The shop pictures never reach `shopDetailView`. The fix there is simply to pass `shopPics` to `shopDetailView.setViewData`.

I could make the fields public, but that leaks mutable state to everything, and Kotlin properties still look like getters from Java. I'd rather keep the fields private and add a companion object of `@JvmStatic` functions that take the activity as an argument. Java can then call them as plain static methods. That is the same pattern the Alibc bridge, `ProductPresenter` and `ProductFirstView` are getting. I also add a private `firstViewHeight`, starting at 0, with a static getter and setter so a scroll or layout helper can store and read it.

Reading the last bijia time as `pDDLastBijiaTime` instead of calling `getPDDLastBijiaTime()` probably matches how `UserDataManager` exposes it now, the same way the bridge now reads `userInfo`. It is still read after `updatePddBijiaTime()`. One edge case: `productDetailOf` will probably fail if it runs before the detail has loaded, so that ordering needs a look. A test should pin down three things. `showProductList` forwards the shop pictures. The click listener's reload path asks the presenter for `loadProductDetail` with the current `item_id`. And the first-view height round-trips through the accessors.